The pre-draw size provider does not line up with the layout helpers it relies on. It calls a size-resolution function and a listener class that no longer match what the layout support code offers. Its second flag is named `awaitDraw`, but that name does not describe what the flag means. Cancellation is also handed a callable that does not fit the coroutine API. I want the provider to compile against the current layout helpers and to resolve a view's size the same way the pre-draw listener does. Equality and hashing should keep working on the view and the flag.

Right now `PreDrawSize` calls `resolveSizeConstraints()` from `sizing`. If that returns null, it suspends and registers a `ViewHasBound` pre-draw listener, then passes the `DispatchLambda` instance straight to `invokeOnCancellation`. The listener is now `PreDrawListener`, and it resolves size through `LayoutKt.resolveSize(target)` and takes a kotlinx `CancellableContinuation`. So the provider should call the same `LayoutKt.resolveSize(this)` and build a `PreDrawListener` with the same target, observer and continuation. That way the first attempt and every later pre-draw go through the same logic. `resolveSize` probably reads the view from its argument through the `v7.e_2` interface, whose purpose is unclear from its name. So I implement it and expose `view` as `b`. I make `view` and the flag public `@JvmField` properties because the Java listener and helper probably read them directly. I'm also renaming the flag to `subtractPadding`, which is probably closer to what the helper does with it, though I still need to check that against `resolveSize`.

For cancellation I pass `DispatchLambda(...)::invoke` rather than the object itself. It keeps the same observer, listener and id 25, so cancelling still removes the listener that was registered. `equals` and `hashCode` switch to the renamed field without any change in meaning. A test should check two paths. First, that an already-measured view returns its size without suspending. Second, that an unmeasured view resumes on the first pre-draw that yields a size and stays registered while the size is null, and that cancellation removes the listener.